The two bat-attack tests in the gangs-and-waves suite put the player on a block corner in a snow-biome spot where nothing guarantees solid ground under their feet. Their outcome can then hinge on where the player lands or which block is beneath them. Each test should start the player from a fixed, known footing.

Both tests walk x in steps of 128 until func_72807_a reports alvarenBase.snowBiome, set field_73008_k to 11, and then spawn the player at the integer position x + 64, 64. That is the corner shared by four blocks, and the ground there is whatever the snow biome produced. Whether the player settles, slips off an edge or stands on some odd surface then depends on terrain I don't control. The bat logic, and probably the mob movement it sets off, may look at the player's position or the block below, so the waves can behave differently for reasons unrelated to what the tests check. SpawnControlTest is changing the same way, which points to spawning and AI now being sensitive to footing.

Rather than hunting for a biome column with good terrain, I place a stone block with func_147449_b at (x + 64, 62, 64) and spawn the player at x + 64.5, 64.5 so they sit in the middle of that single block. I apply the same setup in both tests, including the one where the player holds a torch, so they differ only in the torch. SpawnControlTest already does the same at 308.5, 360.5. The assertions themselves stay as they are. What the tests need to pin down is that the bat attack, or its absence when the player holds a torch, comes out the same on every run.